The landscape "more" style player controller no longer builds against the current player base classes and provider interfaces. Its calls to the base controller and to the codec player view provider use the wrong form: some members it reads as properties are now functions, and some it calls as functions are now properties or overridable properties. The controller should compile again while behaving exactly as before. That means the same layout, title, live icon and title margin, the same title slide on entering and exiting, and the same close and player click reports with their live/playback state.

The controller reaches into its base class and into the player view provider in several places. It calls `isUIStyleMore()` as a function in `onHideMoreFragment` and `bossClickEvent`. It overrides `getLayoutResId()` as a function and calls `getRightContainerWidth()` when working out the slide distance. It also reads `shadowTopMargin`, `title`, `isLiveVideo` and `isInLiveBackPlay` with property syntax. The property reads only work if the other side exposes Java-style getters that Kotlin maps to synthetic properties, or if those members really are Kotlin properties. The upstream declarations have probably moved to Kotlin, and each member took one form or the other. The subclass now uses the wrong form on both sides.

The fix is to follow each declaration as it now stands, not to reshape the upstream code. `isUIStyleMore` and `rightContainerWidth` are read as properties. The layout resource becomes an overridden `val layoutResId` with a getter that returns `R.layout.player_landscape_more_layout`, because a function can no longer override a property. `getTitle()`, `isLiveVideo()`, `getShadowTopMargin()` and `isInLiveBackPlay()` are called as functions, since Kotlin functions have no synthetic property form. I could add bridging accessors in the base class or interface instead. That would leave two ways to reach the same value, and other subclasses probably already use the new forms, so I fit this subclass to the declarations.

`isInLiveBackPlay()` sits inside a `with(videoParent)` block. There `videoParent` has already been smart-cast to `PlayerVideoViewContainer`, because the function returns null first when it is anything else. The call therefore resolves on that container, and I still need to confirm the container declares it as a function. In the title code the provider is cast with `as ICodecPlayerViewProvider?` and accessed with `?.`. That null-safe chain stays. The `== true` comparison on `isLiveVideo()` keeps a null provider mapped to "not live", so the live icon becomes GONE and `isLiveVideo` is false.

No behaviour should move. The close report is still sent before super hides the panel, while "right_frag_tag" can still be found. `caculateDimens` still subtracts `TITLE_EXTRA_MARGIN_DIFF` from the shadow top margin after calling super. The slide distance is still player width minus right container width minus `RIGHT_MARGIN` dp. The title is still shown only when it is non-empty. I will read each touched call site against its new declaration to be sure the values are the same, not just that the code compiles. In particular, `rightContainerWidth` must not start returning a cached or default value where the old getter computed one.

Other subclasses of the same base controller, and other users of `ICodecPlayerViewProvider`, probably break the same way. They need the same treatment, so I will search for overrides of `getLayoutResId` and for property-style reads of `title`, `isLiveVideo` and `shadowTopMargin`. Java callers are not affected by the getter naming.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric test could show the controller in more style with a live provider and a title. It should check that the title container and live icon are visible and that the title top margin equals the shadow top margin minus `TITLE_EXTRA_MARGIN_DIFF`. With an empty title the container should stay hidden. A second case could hide the fragment in more style and check that "cell_close" is reported with liveState "playback" when the container is in live back play, and "live" when it is not.